Two bugs in the recordings screens. First, "clear all" on a device's video list empties the list from a background thread. The ListView can see its adapter change size without being told, and it can crash or draw stale rows. Second, the recordings overview breaks once more than 32 devices have recordings. Both should work reliably: the list empties cleanly, and any number of devices is listed.

In RecordVideosActivity, deleting "ALL" starts a worker that iterates over `video`, deletes each DB row and file, then calls `video.clear()` on that thread before sending message 0. So the adapter's data shrinks behind the ListView's back, after the dialog's notify and before message 0 redraws on the UI thread. The fix is to have the worker iterate a copy of the list and post the `clear()` to `mHandler`, so the clear and the redraw both happen on the UI thread. The grid of snapshots has the same pattern and gets the same treatment. In RecordManagerActivity the per-device arrays (`videoDDNSName`, `videoIPAddress`, `videoPorts`, `videosCount`) are fixed at 32 slots, so a 33rd device overflows them. I size them from the cursor count in recordsDevices instead of raising the constant.

For the test, I want to catch the worker mid-run. Holding a DB transaction in the test blocks the worker at its first delete. I then release it and wait until the main looper has queued work. At that moment the ListView's count must still equal the adapter's count, meaning nothing changed off-thread. After that, the list should become empty and the file and rows should be gone. For the device limit, I insert 33 extra devices' videos, pause and resume the overview, and expect 34 entries.